Several Robolectric test classes each carry their own copy of "build the activity that this screen just started" and "find a view by its text". The copies behave differently: some take whatever intent comes next, others skip unrelated ones. They should all use one shared helper on the test backend, so tests open screens the same way and stop breaking on an unexpected extra start.

HubActivityTest has a static `opened(Activity)` that takes the next started intent from the shadow, resolves its class by name with `Class.forName`, and builds and sets up that activity. It does not check which class that is. The test then casts the result to StartPagerActivity. If the hub starts anything else first, the cast fails with no useful message. LottActivityTest, HubSteps and StartApp each have a near-copy of this logic, and LottActivityTest and HubSteps have their own `find` helpers. I am moving all of it onto TestBackend. Callers name the class they expect, `TestBackend.open(hub, StartPagerActivity.class)`, so the result is typed and the reflective lookup goes away.

Within this file, `opened` and the `Intent` import both go, and the pager test calls the shared helper. I'm assuming TestBackend's `open` skips unrelated intents, the way LottActivityTest's `nextStarted` did. It also has to fail clearly when the expected class never starts, and still run `setup()` so the view lookups keep working. That needs checking in TestBackend. The pager test should still pass unchanged: three dots, then the image loaded on the last page. That test pins down the behaviour.